`EMFile.isType` does not report `GZIP_CODE` for gzip data that our own compressed writer produces, and probably not for most other gzip streams either. Any gzip stream should be recognised as gzip so that callers can tell compressed files apart from other data.

`GZIP_HEADER` matches four bytes: the magic 0x1F 0x8B, the deflate method 0x08, and then 0x08 again as the flags byte. That fourth byte is the bitfield, and 0x08 means only "original file name stored". Streams from Java's `GZIPOutputStream`, which our writers probably use when compression is on, most likely write a zero flags byte. So the prefix never matches them. I could list several flag values as alternatives, but flags is a bitfield with many valid combinations, so enumerating them is brittle. I will match only the three fixed bytes. The remaining risk is non-gzip data that happens to start with 1F 8B 08, which seems acceptable.

In the type test I want a true round trip. I will write a small compressed file through the test's `write` helper with compression on, read its bytes back with `Files.readAllBytes`, and assert `GZIP_CODE`. That pins detection to real output rather than a hand-built header. The other assertions, including the `UNKNOWN_CODE` case, stay as they are.